When a bitmap fails to load because memory runs out, the library swallows the error without a trace, and building a texture from it then crashes with a null dereference. The failure should be logged, and texture allocation should fail cleanly without crashing.

In LibraryPrimativeBitmap, two places decode bitmaps inside a try that catches OutOfMemoryError. Both catch blocks are empty, so a failed decode leaves nothing in the log. It probably also leaves getBitmap returning null. allocateTextureWithBase then writes baseWidth and baseHeight straight onto the result, which turns an out-of-memory event into a NullPointerException far from its cause. I want to keep catching the error rather than let it propagate, because losing one texture is better than killing the game. I'll record it through DebugLog.e with the class name as the tag, which matches how other swallowed exceptions are being surfaced, for example the promotions code. I'll also guard allocateTextureWithBase so a null bitmap returns null.

The open risk is the callers. Whoever calls allocateTextureWithBase now has to cope with a null PrimativeImage, and I still need to check those call sites. A test should force getBitmap to yield null and confirm allocation returns null without throwing.